Moving focus to the "next" text input goes to the wrong field, apparently in reverse layout order. Some non-password inputs, such as certain text or number variations, also get shown masked. Focus should advance in layout order, and only real password types should be masked.

When I look for the next field, I collect every TextInputView from the parent's descendants and then reverse that list before finding our index. The descendants sequence probably already walks the views in layout order, so reversing it makes "next" pick the previous field. I'll drop the reverse and keep the order the traversal gives. A test should put three inputs in a container and check that next moves from the first to the second, and what happens at the last one.

The mask choice in setInputType tests single bits with "and ... != 0". Variation values are enumerations inside a mask, not independent flags, so other variations that share a bit with the password value probably match by mistake. The number-password check does not look at the class at all, so a text variation with the same bits could also count as a number password. I'll compare the masked variation for equality with TYPE_TEXT_VARIATION_PASSWORD. For the number case I'll compare both class and variation against TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. Tests should check that text and number passwords get masked and that visible-password and other lookalike variations do not.